In the upload list, two things go wrong. Starting an upload can leave the row showing a stale state if the helper reports back quickly. After an upload finishes and the next waiting one begins, the channel progress no longer refreshes. Rows should show the real state, and progress should keep updating.

In startUpload, when the helper has a free slot, I call mUploadHelper.start(info) first and only then walk mData to set the matching entry's state to 1. If start reports a state change back synchronously, such as a quick failure or an immediate state update, that update lands in mData first. My later setState(1) then overwrites it, and the list shows "uploading" for something that isn't. Marking the entry as 1 before handing it to the helper fixes the ordering. Any change the helper makes then wins, and refreshData shows it. The full-slot branch stays as it is.

In the state-change handler, state 5 means an upload finished and freed a slot, and beginUploadVideo starts the next one. The channel-progress polling probably stops once nothing is running, so the new upload's progress never shows. I reschedule UPDATE_CHANNEL_PROGRESS after UPDATE_TIME. I call removeMessages first so that repeated completions don't stack duplicate polls.

A test should cover both points. After a recording finishes uploading, the next queued one shows progress in the list. The started entry's state should match what the helper last reported.